The trip wizard's tests never cover what happens when a step has a required field left empty and the user presses Finish. A Finish like that should not leave the wizard or fire its submit and finish events. The user should stay on the current step so they can fill the field. Today the last step of the test wizard has no required input, so this path is unchecked. The wanted outcome is a required day on the last step and a test proving that an empty Finish keeps the user on that step.

The test class drives the wizard through a `navigate` helper. It posts the stage, step and navigation action and expects a 302 redirect. The existing tests check where the redirect goes and which entries land in `TripWizard.EVENTS`, for example "submit 2 at layoutwizwhen" then "finish 2" when finishing on step 2. None of them exercises validation, because the second stage, `TripWhenStage`, has no constrained parameter. I am adding a `day` parameter linked to the `layoutwizwhen` form with a `required` constraint. That makes the last step able to reject a submission, which is the behaviour I want pinned down.

Once `day` is required, every existing navigation would start failing validation and stop producing redirects. So `navigate` has to send `day=monday` on every post. Putting it in the helper keeps the current tests' meaning without touching each one. I only need to update the helper's doc comment to say the day is filled.

The new test bypasses `navigate` and posts the same finish fields to `layoutwizwhen` without `day`, through `post` with a `Map`. It should pin down two things. First, the response is the rendered page again, not a redirect; I recognise step 2 by the text "step of 2". Second, `TripWizard.EVENTS` is empty, so neither the submit nor the finish event ran. The `@BeforeEach` already clears the events, so an empty list is a meaningful check. I also need to import `java.util.Map`.